The begin and end date buttons on the securities lot query screen do nothing when tapped. The click listener checks IDs that belong to a different screen. Users cannot pick a query range. The test also needs to cover this, since it currently sets the dates directly and skips the buttons.

JYZQCXNewDateButtonListener branches on the clicked view's id, but it compares against R.id.jy_zjls_bt_start_date and R.id.jy_zjls_bt_stop_date. Those IDs come from the funds-flow layout, not from this activity's jy_zqcx_begindate and jy_zqcx_enddate buttons. A real tap on either button therefore falls into the final else branch and never reaches the code that sets up the calendar from beginDateNum or endDateNum. Fixing the IDs in the listener is the direct cure. I could also change the layout IDs to match, but that would mix two screens' resources and probably break the other screen's lookups.

The query test in JYTradeQueriesTest calls updateBeginDate and updateEndDate directly, which goes around the listener and hid this bug. I'll have it use TradeWait.pickDate on the actual begin and end date views, so the click path is exercised. The test should still expect two rows after the query for 1 to 10 December 2026. I'll check that pickDate really clicks the view and confirms the picker, not just sets fields.